The toast callback task and the callback runnable keep their NativeCallHandler in a field called `outer`, as if they were inner classes, which they are not. A plain, consistent name would make both helpers easier to read, without changing behavior.

ToastCallbackTask is a standalone TimerTask. It receives a NativeCallHandler, the original BridgeMessage and its Timer. In run() it builds a "callback" message carrying the same clientId, sends it through the handler's `sender`, then cancels the timer. CallbackRunnable has the same shape: it calls invokeFunction on the handler and, on an error code, calls sendCallback. Both call that reference `outer`, which suggests an enclosing instance and hides the fact that it is the handler doing the dispatching. I'll rename the field and the constructor parameter to `handler` in both classes and update every use. I could turn them into real inner classes of NativeCallHandler so that `outer` made sense, but that means restructuring for no gain.

The fields are package-private, so other code in the package might read `.outer` directly. That still needs a search before I rename. The constructor call sites in NativeCallHandler pass `this` by position and need no edit. Nothing about timing, threading or message contents should change. A test should check that the callback goes out with the original clientId and that the task cancels its timer afterward.